The GL ground view no longer builds against the current editor show state and matrix API. It still reads the combined transformation, the overlay drawers and the scale as if they were plain properties, and it calls a canvas-mapping method that the show state does not offer. It also imports ResourceUtils from a package where it no longer lives, and its protected exit helper has a name that does not match its enter counterpart. The view should compile again and keep its current behaviour for drawing, touch mapping, pinch zoom and zoom snapping.

GlGround leans on EditorShowState in several places. On attach and in onShowStateChanged it pulls a pooled combined matrix, copies it into its own transformation and recycles it. In onDraw it walks the UI overlay drawers, and in onTouchEvent it builds a TouchPointer from an inverted copy of the transformation and recycles that copy. During pinch handling it fills a MultiRect with the canvas area, and ensureMinimumZoom resets the transform when the scale is under 1.01. Every one of these calls uses the old member forms: property access for combinedTransformation, uiOverlayDrawers, scale and invertedCopy, plus a call to mapToCanvas.

EditorShowState is moving to clearer names and types. Transformation becomes PooledMatrix, b_2 becomes CanvasDrawable, and imageRect_ becomes imageRect. uiOverlayDrawers and scale are private fields there now, so GlGround cannot reach them as properties. The method that fills a rect with the visible canvas is clipToCanvas. It sets the rect from canvasRect, caps the bottom at stageOverlap when that value is above 0, and offsets the rect to the origin. I switch GlGround to getCombinedPooledMatrix(), getUiOverlayDrawers(), getScale(), clipToCanvas and invertedCopy(). I still need to check that the getters exist on the show state and that invertedCopy() is a function on the matrix type. GlLayerBase is changing the same way, including recycle2 becoming recycle, so matching it keeps the two files consistent.

I keep the call sites as they are and only rename them. The pooled-matrix rule matters here: the matrix is copied into transformation first and recycled afterwards, and the inverted copy is recycled only once the TouchPointer has been obtained from it. Any reordering would hand a recycled matrix back to the pool while it is still being read. The 1.01 threshold and the resetTransform(true) call stay as they are. The pinch path now gets a rect trimmed by the stage overlap, so I have to be sure that clipped area is the one the zoom and crop-offset logic expects.

The ResourceUtils import moves to ly.img.android, and I need to confirm the class really lives there. I also rename performExitSectionMode to performExitSync so it pairs with performEnterSync, since both just forward to the sync helpers. Subclasses or other callers of the old protected name will break, so I need to search the project for them and update them.

A test should cover the parts that could go wrong quietly. Touch coordinates should still map through the inverse of the combined matrix, and each pooled matrix should be recycled exactly once. A scale just under 1.01 should trigger a transform reset, and one at or above it should not. Overlays should be drawn in list order. During a pinch, the canvas rect should be cut to the stage overlap when the overlap is positive and left at the full canvas otherwise.